Editing a custom search engine does not really edit it. Saving from the edit screen builds a brand-new entry: it moves to the end of the list, comes back visible even if it was hidden, and changing its URL probably leaves the old entry behind as a duplicate. Saving an edit should update the existing entry in place, keeping its position and flags.

When HttpAddActivity gets a non-empty "httpUrl" extra, it loads the HttpBean with searchByID and fills the fields. On save, though, it ignores that bean. It calls add with a fresh HttpBean using the new URL as the key, the current count as position, and fixed flags (true, false). The URL is the key, so a changed URL probably inserts a second row and the old one stays. Even with an unchanged URL, the position and isShow are overwritten. I will keep the loaded bean in a field. In edit mode I will set name, URL and image on it and pass it back to add, so its original key, position and flags are kept. The add-mode branch stays as it is.

One thing follows from this: after an edit, the stored key is still the URL the entry was first added under, not its current URL. Callers that open the editor need to pass that original key. The class comment should say so. In EngineTest, after the existing add check, I will hide the new entry, open the editor with its original URL, change only the URL and save. The test should then show the count still at 19, with entry 18 keeping its name, holding the new URL, and still hidden.